The image verification-code widget on the account-opening screens has no way for a screen to drive it: there is no loading state, no way to display a freshly fetched code bitmap, and nothing to show when a fetch fails. Screens need to set the image, show a spinner while fetching, show a "tap to refresh" hint on failure, and react when the user taps to request a new code.

ImageCodeLayout is a RelativeLayout that holds an imageView, a textView and a progressBar, but only its constructors exist, so callers cannot change what it shows. I want a small public surface: setBitmap, showLoading and showRetry. Having each of these flip three visibilities by hand would let the views drift into impossible combinations, such as a spinner over an image. So I route all three through one private show(View) that makes exactly the passed child VISIBLE and the other two GONE. Exactly one of the three states is then ever on screen. setBitmap sets the image before revealing it, so no stale image flashes.

For refresh taps I put the click listener on the whole layout rather than on imageView. That way a tap works in every state, including when only the retry text is showing. The imports for Bitmap and View come with this. A test should check that each call leaves exactly one child visible, and that a click on the layout reaches the listener.